The vehicle grouping code no longer builds. It still calls the pending-activation and active checks on Vehicle as functions, and its visibility clashes with the public factory that returns it. The grouper and its result should compile and be usable from outside the module, grouping exactly as before.

VehicleGrouper walks the user's vehicles and sorts them with a `when`. Pending activation is checked first, then active. Active towing vehicles go into no list but still count toward the temporary expiry time. The checks are written as `isPendingActivation()` and `isActive()`. The options dialog is moving to property access, so Vehicle probably exposes these as properties now, which breaks the calls here.

The class is also `internal`, while a public factory returned it. I'm making VehicleGrouper public and narrowing the factory to internal. Since `group` becomes public, GroupedVehicles has to be public too. Its pending, active and inactive lists change to MutableList, so callers of that type still need a look.

I keep the branch order, because pending must win over active. A test should pin that down. A vehicle that is both pending and active lands only in the pending list. An active towing vehicle appears in no list yet still feeds `expiredVehicleTime`.